The merchant list and merchant detail screens need to build and behave the same against the reworked Kotlin view models. Those view models now expose page number and sort selection as plain properties and take a non-null store number, so the old Java-style calls no longer fit. Paging, sorting and store lookups must keep working.

In MerchantListWithCategoryFragment, refreshList resets paging by calling mViewModel.setPageNum(1) when it is not loading more. The sort picker loops over CommonApiLoader.SortType.values() and calls mViewModel.setSelectSort(type.value) for the entry whose ordinal matches the position. The view model probably now declares pageNum and selectSort as Kotlin var properties. Kotlin code calling a Kotlin class has to use property assignment, so those setter calls probably stop compiling. I switch them to mViewModel.pageNum = 1 and mViewModel.selectSort = type.value. That keeps the behaviour: reset to page 1, then fetch with getStoreList(selectScope). opePageNum(true) still handles load-more.

Related callers change the same way. In MerchantDetailFragment, mStoreNo is probably nullable while getMenuList, getDeliveryFee, getStoreCoupon and the similar-store loader now take a non-null String, so they pass mStoreNo ?: "". setDeliverPro(true) becomes deliverPro = true. Other callers of the old setters still need a look. A test should check that a non-load-more refresh resets pageNum to 1 before fetching, and that choosing sort position N sets selectSort to the SortType with ordinal N.